Text fields do not take edits that arrive as a batch of edit commands. When the input service commits text such as "!" into "hello" with the cursor at the end, the field's value change callback should fire with "hello!" and the cursor after the new character, and the field's text watcher should see that same value. Multi-line fields should also edit their text on hardware key commands: Enter inserts a newline, Tab inserts a tab, and backspace, delete-next-word and delete-from-line-start remove the right text. Today typing into these fields does not reliably change their content.

The dispatcher already routes several lambda kinds. Kind 7 runs a key command against a `TextFieldEditor` and reports whether it was handled, and for a single-line field Enter submits through the IME action while Tab goes unhandled. What is missing is a working path for kind 6, the callback that gets a list of edit commands such as `CommitText`, and a way for a multi-line `KeyCommandHandler` to turn newline, tab and delete commands into actual text edits. Both need one thing: an object that holds the current `TextFieldEditValue`, applies a batch of commands in order and returns the resulting value with the right selection.

I want a single edit applier that both paths go through, not string splicing inside the dispatcher for IME batches and separate code in the key handler. That way a commit from the IME and a key-driven delete share the same cursor and selection rules. For kind 6 the dispatcher takes the applier, the value-change callback and a ref to the text watcher. It applies the list, passes the new value to the callback, and hands the same instance to the watcher so both agree. For keys, the handler gets the applier through its `TextFieldValueHolder`, and the flag passed as `false` probably marks the field as not single-line, so Enter and Tab edit instead of submitting or falling through.

The tests should pin exact results. Committing "!" at offset 5 of "hello" with cursor position 1 gives "hello!" with selection `pack(6, 6)`, and the watcher's `lastValue` must be that same object. On "hello world\nsecond line": Enter and Tab at 5 insert before the space, backspace at 5 removes the "o", delete-next-word at 6 removes "world" but keeps the newline, and delete-from-line-start at 18 removes only "second" on the second line, not text from the first. The existing single-line checks (Enter submits, Tab returns false) must keep passing.